In PermissionRequestDialog, the int passed from the view inflation path through initView and showPermission into PrivacyPermissionAdapter is called paramInt. Nothing about it says it carries the screen orientation, and the debug log prints the same vague name. The parameter should say what it holds, so the dialog's layout handling is easier to read and maintain. Behaviour must not change.

Right now initView(View, int paramInt) wires up btn_positive and then hands the int to showPermission. showPermission passes it to new PrivacyPermissionAdapter(mCtx, paramInt) and logs "showPermission paramInt-" through Logger.LOGE. Judging by where it ends up, the adapter constructor, the value is the screen orientation. The current name gives a reader no hint of that. The same kind of meaningless generic name shows up in the Callable interface (functionrun(Object paramT)) and in its anonymous implementations in BaseWrapper, so I'm renaming those to param in the same pass.

I'm only renaming, not adding a wrapper type or constants, because the int is passed straight through and other code depends on the adapter's existing int signature. I'll rename the parameter in both private methods and every use inside them. I'll also change the log text to "showPermission screenOrientation-" so the logs match the code. Anyone grepping old logs for "paramInt" needs to know about that. The Callable rename only touches a parameter name, so its implementors still compile. It's worth checking that the adapter's own parameter name fits too. No behavioural test is needed. A build, plus opening the dialog in both orientations, should confirm that nothing changed.